The page-turn loop that drives auto-scroll no longer lines up with the reader settings API and the frame-time holder that the scroll side-effect handler now uses, so it is out of step with the rest of the reader. It needs to use the current names and holder type and keep its behaviour: start only when auto-scroll is on, and turn it off at the end of the list.

Today `invoke` returns at once unless `settings.isAutoScrolling()` is true. It then loops while the scope is active and that flag stays on. Each frame it passes a `Ref.LongRef` into `SideEffectHandlers` variant 1, which treats a previous frame time of 0 as a zero scroll delta. When `reader.isScrollInProgress` is set, or when `scrollBy` is cancelled by another scroll, the loop resets `element` to 0. When `reader.canScrollForward` goes false it calls `setAutoScrolling(false)`. The accessors around it have been renamed: the handler now calls `getScrollSpeed2` and the controller's `isDialogShown`. So this loop has to read and clear the flag through `isDialogShown`/`setDialogShown`, and hand over the holder type, `P1.s_2` with its `d` field, that the handler probably reads. A plain `Ref.LongRef` would no longer match what the handler expects.

The name `isDialogShown` is unclear for an auto-scroll flag. I still need to confirm that it really backs the auto-scroll preference and not some dialog state. Otherwise the loop would run or stop at the wrong times. I will also check that `d` is the frame-time field that the handler zeroes against.

Tests should pin these down:
- An early return when the flag is off.
- A reset to 0 on a skipped frame and on an interrupted scroll.
- A rethrow only when this loop's own scope is cancelled.
- The flag cleared at the end of the list.